When a screen such as the profile is opened over Home, a tap on it can fall through to what lies underneath. That can be Home's close icon or the booking panel's menu button below Home. Taps on a screen opened over Home should be handled only by that screen. Otherwise a stray tap closes or changes things the user cannot see.

Tapping P1 from Home opens the profile, which has an edit view. The profile is laid over Home, and Home is laid over the booking panel. Any area of the profile that doesn't consume touches probably lets events pass to the views underneath. One of those is Home's close icon, R.id.l, which would dismiss the stack. The fix probably belongs in whatever hosts these overlays, so that an opened screen always swallows touches inside its bounds. I'd rather do that than guard each button individually, because any other view underneath would leak the same way.

The test should pin down the exact case. It opens Home, looks up the close icon, then opens the profile and waits until the edit view is laid out, and records where the close icon sits in the window. It then dispatches a DOWN and an UP at the close icon's centre through the decor view, so the full dispatch path runs, and idles the main looper. Finally it asserts that the profile view is still attached to the window.